The initials-badge code in the attendance seen-user list splits a person's name into an array named `studentnameValue`. That name is misleading here, since these entries are users who have seen attendance, not necessarily students. Rename it to something neutral so the intent reads clearly, with behaviour unchanged.

In AttendanceSeenUserListAdapter, when the trimmed name contains a space, the code splits the untrimmed name on whitespace into `studentnameValue`. It then sets `name_text_img` to the uppercased first letters of the first two parts. Otherwise it shows the name's first character as is. The array's name suggests students, but this adapter lists users who have seen attendance. AttendanceAdapter builds initials the same way from `studentNameList` with the same variable name, without uppercasing. I'll rename the array to `nameParts` in both places so the two stay consistent and describe what the array actually is.

This is purely a rename. I am deliberately not touching the splitting logic, even though a name with leading whitespace would produce an empty first element when split. Fixing that would change behaviour and deserves its own change. A test would check that "asha rao" still yields "AR" here, and that single-word names still keep the case of their first letter.